The payment route's composable still calls PaymentScreen through PaymentUiHelpers. The payment, billing and payment-method screens now live together in one screen-components class. This call site should render the same payment screen through that class, so the old helper reference disappears and routing keeps working.

In ScreenRouteContent, case 2 of the composable lambda checks its parameters and then calls PaymentUiHelpers.PaymentScreen. It passes a NavSetupLambda built with the nav controller and code 12, plus null, the composer and 0. The route screens are being gathered into ScreenComponents in app.ui.payment, which the file already imports. Sibling call sites are moving too: TabContentLambda's BillingScreen and ListItemLambda's PaymentMethodItem. So this call should go to ScreenComponents.PaymentScreen, and the unused PaymentUiHelpers import should go with it.

I keep the arguments exactly as they are, so the navigation callback code 12 and the null view model default behave as before. I assume ScreenComponents.PaymentScreen keeps the same parameter order, which I still need to confirm. I should also look for any remaining PaymentUiHelpers references in files I haven't touched, because the build breaks if the helper is retired. A test should open the payment route and check that the payment screen renders and that its navigation callback still fires.